The trainer screen calls shared UI components in `UiComponentsKt` under names that the component file does not use consistently. The same kind of widget goes by different names on different screens: the labelled dropdown is `OptionPicker` here and `PickerRow` or `ChoiceField` elsewhere. Worse, `InfoCard` is used for two components with different parameter lists. I want every call site to use the names the shared component file declares, so the screens build against it and a reader can tell which widget is drawn. Behaviour should stay exactly the same.

Four spots in this screen call into `UiComponentsKt`:
- the "Готово" header button (`HeaderAction`)
- a card wrapping `AssistantComposables.cardContent` (`InfoCard`)
- the "Присылать по" picker (`OptionPicker`)
- the tab strip under the header (`SegmentedTabs`)

The arguments and trailing composer integers look right for the components they draw. The names are the problem. Across screens, one component is reached under several names. `InfoCard` shows this most clearly. Here it takes a nullable first argument, a float, the int 18 and the card content lambda. The program screen calls an `InfoCard` whose first argument is a title string. Those cannot be the same function.

My fix renames the calls and leaves the arguments alone:
- `HeaderAction` becomes `ActionButton`.
- `InfoCard` becomes `ActionChip`. The program screen's string-titled call goes to `TitledTextRow` instead.
- `OptionPicker` becomes `OptionDropdown`, the same name the hour picker and the category and equipment fields move to.
- `SegmentedTabs` becomes `SelectableList`, matching the day selector on the trainer lambda screen.

I could add aliases in the component file for the old names. That would keep both vocabularies alive and would still leave `InfoCard` ambiguous. So I point the callers at the declared names.

The argument order and the composer, changed-flags and default-mask integers must stay exactly as they are. Compose relies on them to skip recomposition and fill in defaults, so changing one would quietly alter rendering. The other screens need the same treatment, and some are already done alongside this file. I should still grep for any leftover old name. A build is the main check. After that, I want a quick look at this screen's done button, card, dropdown and tabs to confirm they render and respond as before.